The parameter of LoadingDialog.showWhenResumed is named `la`, which says nothing and reads like a leftover abbreviation. Anyone reading or calling the method has to guess what it expects. The name should describe the LifecycleOwner it takes. Behaviour must stay exactly the same.

Right now showWhenResumed(final LifecycleOwner la) uses `la` twice. Once it reads getLifecycle().getCurrentState() to decide whether to show at once. Once it registers the deferred observer through getLifecycle().addObserver(listener). The observer's own callback already names its argument `owner` and removes itself through it, so only the outer parameter is unclear. Renaming it to lifecycleOwner matches its type and lets the reader tell the outer owner apart from the callback's `owner`.

This is a pure rename inside one method. The signature stays the same apart from the parameter name, so callers need no change, and Java callers cannot tell the difference. I need to update both uses so nothing still points at the old name. I also have to make sure the new name does not clash with any field or local in the anonymous observer. The dismissPending handling, the RESUMED check and the catch-all try block stay as they are. No new test is needed beyond confirming it compiles and the existing show/dismiss behaviour still holds.